The treasure-task code in TaskFragment has accumulated noise that makes it harder to read and triggers compiler and lint warnings. Binding views that can never be null are accessed with safe-call operators, the click debounce listener contains a leftover cast whose result is thrown away, one event is constructed with redundant parentheses, and an import is no longer needed. I want this section cleaned up so it compiles without these warnings and reads plainly. Runtime behaviour must not change: countdown display, button enabling, hint visibility, click debouncing and badge posting should all work exactly as they do today.

The fragment drives the treasure card through the view-binding object `binding?.treasureTask`. `onShortCountdown` and `onFinished` first bail out with an elvis return when that binding is null. After that they set visibility, text and enabled state on `tvYuanbaoCountdown`, `tvYuanbaoButton` and `viewYuanbaoHint` using `?.`. The setup block that fills in the title, subheading and button text also attaches the debounce listener with `it.tvYuanbaoButton?.setOnClickListener`. Yet the lines just above it assign `it.tvYuanbaoButton.text` without a safe call, so the compiler already treats that field as non-null.

These safe calls are therefore meaningless. They probably come from an earlier findViewById style, or from copying code, not from any real nullability. Kotlin warns about an unnecessary safe call on a non-null receiver. The mix of `?.` and `.` on the same field also suggests a null case exists when none does. The nullable part of this code is `binding` itself, and the elvis return already handles it. I will switch these accesses to plain dot access. I will not add defensive null checks, which would keep the same false suggestion.

Inside `ClickDebounceListener`, the branch that passes the time check contains a bare `(clickedView as TextView)` expression. Its result is never used. All it can do is throw a ClassCastException if the view passed in is not a TextView. The only call site visible here passes `it.tvYuanbaoButton`, whose `.text` assignment suggests it is a TextView, so in practice the cast succeeds. I will delete the statement instead of turning it into a safe cast, because nothing reads its result. Once it is gone, the `android.widget.TextView` import is unused here and can be removed. I should check that no other part of the file still needs that import before dropping it. Last, `TaskBadgeChangedEvent((taskRedNum))` has a doubled pair of parentheses. One pair is enough, and the posted value stays the same.

For edge cases, the behaviour of `onShortCountdown` must stay the same. When `remainingSeconds` is zero or negative, the countdown view becomes GONE but its text is still written from `TimeFormatter.formatDuration`. The button's enabled state and the hint's visibility both follow `TreasureManager.isShortCountdownActive()`. `onFinished` still hides the countdown, enables the button and shows the hint. The debounce still compares `currentTime - TimeHolder.getTimestamp()` against `debounceMillis` with a strict greater-than. When that passes, it stores the new timestamp, reports the click and asks the presenter to play the video ad.

Outside this file, I only need to confirm that the generated binding for the treasure layout marks these views as non-null. That holds when they appear in every layout configuration. If some variant layout leaves one out, the binding field would be nullable and the plain access would not compile. The compiler would then catch it, so there is no silent risk.

This is a pure cleanup, so tests should lock in the behaviour that already exists. A UI or Robolectric test can call `onShortCountdown` with a positive value and with zero, then check the countdown visibility and text and the button and hint states against a stubbed `TreasureManager`. `onFinished` should restore the enabled and visible state. Two clicks inside the debounce window should start only one ad request. The badge event should carry the exact `taskRedNum` that was loaded.